The search bar activity has names that mislead the reader. The field that holds an UpdateProvider is called a "manager". The two pager fragments are just "fragment1" and "fragment2", so you have to go find where they are built to learn what each page is. The splash callback's parameter is the generic "arg0". In onResume, the result of the update-due check goes through a temporary variable that adds nothing. I want names that say what each thing is, and a more direct due check, with no change to behaviour, so later work on the update prompt and the pager is easier to read.

SearchBarActivity keeps an UpdateProvider from UpdateHelper.getProvider in a field named updateManager. onResume uses it to call isUpdateAvailable and getUpdateItem. The type already says it is a provider, so the field name points to a different abstraction. I will rename it updateProvider at its declaration, where it is set in onCreate, and at both uses in onResume. It is private, so nothing outside the class can depend on the name.

The pager fragments are fields fragment1 and fragment2. They are set to a HotSiteFragment and a NavigationFragment and added to the fragments list in that order. The comment there says index 0 is HotSiteFragment and index 1 is NavigationFragment. Naming them hotSiteFragment and navigationFragment puts that fact in the names themselves. I will keep the add order exactly as it is, because the page index depends on it and IndicatorPageChangeListener or PageFragmentAdapter probably rely on those positions. I still need to check that nothing else in the class uses the old field names, since anything missed would fail to compile.

In onResume, PrefUtils.isShowUpdateDue(appContext) is stored in a local isShowUpdateDue and then tested right away. The local is used once and is spread across two lines. I will call the method directly in the if. It runs once either way, inside the same null check on updateItem, so any side effects and the timing of the check stay the same. The operation code 7 call and the timestamp written under the string "7" stay untouched. I am only tidying around them.

The splash ad callback onNoAD(int arg0) gets its parameter renamed to code. The body does not read the parameter; it only hides splashContainer and leaves splashParent alone. The method has @Override, so only the parameter name changes and the signature still matches the listener interface. I am not adding logging or handling for the code here, because that would change behaviour, and this change is only a rename.

Nothing here should change runtime behaviour, so tests should pin down that it still works as before. The pager should still show HotSiteFragment first and NavigationFragment second. When an update is available, the item is non-null and the prompt is due, the code 7 operation should still run. When the prompt is not due, it should not run. When no splash ad comes, splashContainer should become GONE and splashParent's visibility should not change. A clean build is the main check that every rename is complete.